The dock's layout numbers, the 6dp of chrome around each icon and the 8dp horizontal padding on both the compact and full-height docks, are hard-coded in the dock UI. The shared catalog logic also computes dock sizes and content insets, so the two can drift apart. The dock should take these values from one shared source, so that what it draws always matches what the rest of the launcher assumes.

Right now DockIconChromePadding is a literal Dp(6f), and both CompactDock and FullHeightDock pad their Column with a literal 8.dp on the horizontal axis. The comment above DockIconChromePadding works out icon width as iconSize plus 6dp each side. AppLogic also computes things like homeDockContentInsetDp, which probably depend on the same chrome and padding. If anyone changes one copy and not the other, the wallpaper inset and the real dock width disagree. So I'll move these into AppLogic as plain-number constants, DOCK_ICON_CHROME_PADDING_DP and DOCK_HORIZONTAL_PADDING_DP, and have the UI convert them with .dp. I'm keeping them as plain numbers and not Dp because AppLogic sits in the catalog layer and should stay free of Compose types, so it can be unit-tested.

The numbers must stay 6 and 8, so nothing moves on screen. The 11dp vertical padding in CompactDock and the 5dp icon gap stay local for now. I still need to check that AppLogic's inset math really uses these constants and doesn't keep its own literals. The wallpaper layer's default dock size moves to a named default in the same pass. A test should check that homeDockContentInsetDp for a given dock size equals the icon size plus twice the chrome padding plus twice the horizontal padding, whatever other terms it adds.